The board state's accessor for choosing which piece and ball positions get read is named like a team/phase switch. In PenaltyGame, calls such as setPhase(0) and setPhase(1) read as a change of team. In fact they pick between the positions before and after the turn. The name should say that, so the penalty logic is not misread.

Board keeps a field named currentTeam, set by setPhase. getCurrentX/Y and getBallX/Y use it to index pieces[] and cursor[]. In PenaltyGame I call setPhase(0) before reading the opponent directions from the stats. I call it again before the shooter logic, and I call setPhase(1) just before commitMove. So the value never selects a team. It selects the position set: 0 for before the turn and 1 for after it. The old names suggest a turn owner, and that makes the penalty code hard to reason about.

I'm renaming the Board field to positionSet and the setter to setPositionSet, with a comment on what 0 and 1 mean. The three call sites in PenaltyGame need updating, and the values passed stay 0 and 0 and 1. Other callers of setPhase probably exist elsewhere and still need a search. Board's reset still initialises the field with TEAM_HOME. That relies on TEAM_HOME being 0, which I should confirm. Behaviour doesn't change, so a test only has to pin down that getCurrentX and getBallX return the pre-turn positions for 0 and the post-turn ones for 1.